Two bugs in StringHelper. The escaping routine escapes single quotes but leaves backslashes as they are, so an input containing a backslash produces ambiguous or broken escaped output. Separately, the amount-to-Chinese-uppercase conversion sometimes drops a cent, for example showing one fen less for values like 0.29 or 1.15. Both should produce exact results.

The escape loop in StringHelper handles the single quote by emitting a backslash before it, but a literal backslash falls through to the default branch and is copied as is. Anything that later unescapes the text would then read that backslash as the start of an escape sequence. So a backslash needs its own case that doubles it, the same way the quote case already works. Other special characters the loop handles stay as they are.

In the money formatter, lCent is computed as (long)(d * 100). Because binary doubles can't hold most decimal fractions exactly, 0.29 * 100 gives something like 28.999…, and the cast truncates it to 28. I'd rather not add a rounding fudge like adding 0.5 or Math.round, because the comment says the intent is truncation (12.567 becomes 1256). BigDecimal.valueOf(d) uses the double's shortest decimal string, so shifting the point right by two and taking longValue() truncates exactly on the written digits. The existing upper bound check keeps the value within long range. Tests should pin down 0.29, 1.15 and 12.567, plus a string that contains a backslash.